The login screens in this SDK still carry old Java habits that make them noisy to read. Every findViewById result is cast explicitly to TextView, Button or EditText, and KeyLoginActivity spells out the full package path for WindowManager.LayoutParams. The generic findViewById has made these casts redundant. We want the activity code tidied so that it reads cleanly, while view lookup, welcome text selection and button wiring keep behaving exactly as they do today.

In KeyLoginActivity, onAttachedToWindow casts the decor view's layout params to android.view.WindowManager.LayoutParams using the fully qualified name, then sets gravity to TOP. onCreate looks up the welcome TextView, mName and mAccountManager with explicit (TextView) and (Button) casts around findViewById, and the ids come from getIdentifier. Since findViewById is generic over View, the target type is inferred from the variable or field being assigned, so those casts are dead weight. I'll drop them. I'll also shorten the LayoutParams reference to WindowManager.LayoutParams. That needs WindowManager to be imported in this file, which I still need to confirm. The cast on getLayoutParams() has to stay, because that method returns the base ViewGroup.LayoutParams.

Behaviour should not move. The null checks on mName and mAccountManager stay as they are, and the isFirstLogin branch that picks the welcome string is untouched. One subtle point: with inference, a wrong layout type would now fail at the assignment instead of at the cast, but it is still a ClassCastException at the same call. Compiling against an API level where findViewById is generic is what really pins this down. The same cleanup is going into the other activities at once, along with a few renames such as mhandler to dotHandler, so I'll keep this file's edit purely mechanical. An existing UI test that opens the screen and checks the welcome text and the account-manager click is enough to confirm nothing regressed.